ItemAdapter and several sibling factory objects implement the Firebase component factory contract through the opaque names uc.f_2 and uc.w_2 and a method called d. That makes their role unreadable. They should plainly declare that they are Firebase component factories, with the public names, and keep building the same instances.

Today ItemAdapter implements uc.f_2 alongside d4.b_2. Its override d(container: uc.w_2) hands the container to RemoteConfigRegistrar.a, so it is really the Firebase ComponentFactory contract: a create method that takes a ComponentContainer. I want to implement ComponentFactory<Any> directly, rename the override to create, and take a ComponentContainer. The body stays the same. I am not adding a wrapper around the unclear types, because that would keep two names for one contract. d4.b_2 stays as it is, since its purpose is unclear and it is outside this task.

The same rename has to reach AppUtils, AppLog, CoreUtils and ComponentFactoryUtils. In those files the container calls a and c become get and setOf. One call, container.d, keeps its name, so I should confirm it still resolves. Other factories and the registrars that register these objects probably need a look too. A test should check that create returns what RemoteConfigRegistrar.a returns for the same container.